In the GIF decoder's LZW routine, the variable holding the previously decoded code is named `nullCode`. That name suggests an empty or sentinel value, but the variable is really the previous code. This makes the decoding loop hard to follow and to check against the LZW algorithm. Rename it so it says what it holds. Decoding behaviour must not change.

In `decodeLzw`, `nullCode` starts at -1 and is reset to -1 after a clear code. It is assigned the first code after a clear and, at the end of each iteration, `inCode`. It is used in three places: as the code to expand when `code == available` (the KwKwK case), as the prefix stored in `prefixTable[available]`, and as a -1 check that flags the first code after a clear. So it is the classic "old code" of LZW. Calling it `nullCode` misleads a reader into thinking it is a null marker. The -1 sentinel use is the only part that fits that name. I rename it to `oldCode` everywhere in the method.

This is purely a local rename. Every read and write has to move together, or the method will not compile. The -1 initialisation, the reset on clear, and the `(short)` cast into `prefixTable` stay as they are. Nothing outside the method refers to the local, so no other code needs touching for this part. Existing decode tests should still pass unchanged. A test comparing decoded pixels of a known GIF that uses clear codes and the KwKwK case would pin down that behaviour is the same.